The order-list endpoint handler is built against an HTTP server API whose names are unreadable single letters: an unclear interface, a method called `a`, and a params helper `com.c.a.a.b.a`. The handlers should use a clearly named request-handler contract and query-parameter parser, so the server code can be read and maintained.

Right now `OrderListHandler` implements `com.c.a.c` and overrides `a(HttpRequest, HttpResponse)`, which already declares `throws IOException`. It gets its parameters from `com.c.a.a.b.a(request)` and then reads `ClientCode` and splits it on underscores. The behaviour is fine. The problem is that nobody can tell what these types do from their names. The server package already has `com.http.server.RequestHandler` with a `handle` method. `ServerService` is moving to `ServerBuilder.addHandler`, which probably expects that interface, so every registered handler has to implement it, or the registration will probably stop compiling.

I'll switch this class to `RequestHandler.handle` and to `QueryParser.parseParams` from `com.http.server.pool`. I'll leave the body alone. Because this handler declares `IOException`, the interface's `handle` and the `HandlerAdapter` that calls it both have to declare it too. `ConnectServerHandler` and `AndServerUpdateOrderHandler` get the same treatment, and the remaining registered handlers still need a look. A test should check that a request to `cy/Order` with a `ClientCode` param still reaches `handle` and returns the same response as before.